The font picker and the design, sticker, calendar, banner, option and photo-frame screens load thumbnails through a `yd` package and its `addTransformation`/`showIn` calls. These should use the standard Picasso library so image loading builds and behaves the same way everywhere.

Right now FontSelectDialog builds a thumbnail URL from `s.author`, gets a RequestCreator from `Picasso.get().load(url)`, applies the transformation with `addTransformation`, and shows the result with `showIn(imgFont, null)`. All of it goes through `yd.Transformation`, `yd.Picasso` and `yd.RequestCreator`. It is unclear what the `yd` package is. The same pattern appears in many activities, so the dependency is the real problem, not any one screen.

I will import the classes from `com.squareup.picasso` instead and switch to Picasso's own method names: `transform` for applying a Transformation and `into(view, null)` for the target with no callback. The call shape and the null callback stay the same, and so does the surrounding try/catch. This is a mechanical rename that has to be applied everywhere the `yd` classes are used, including files I haven't opened yet. The existing Transformation implementations probably need a look too, to confirm their method signatures match Picasso's interface. A test should confirm the project compiles with no remaining `yd` references and that the font thumbnails still load with the transformation applied.